The activities still cast every findViewById result explicitly, for example (ImageView) and (AdView), even though the casts are redundant with the current SDK. They add noise and lint warnings. View lookups should read cleanly, and behaviour must stay exactly the same.

In the tow activity, onCreate looks up four ImageViews (image1 through image4) and then calls admobbner. admobbner looks up the AdView at R.id.admob2 and loads a banner request. Every lookup wraps findViewById in an explicit cast. The tree activity does the same for its VideoView, its ImageButton start and its AdView at R.id.bnershow. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and lint flags them. I remove the casts in both activities and leave everything else alone. I keep the local ImageView variables even though none is used after assignment, because removing them is a separate cleanup.

Dropping a cast does not change runtime behaviour. A wrong-type view still fails with ClassCastException at the assignment. A missing admob2 or bnershow still yields null, and loadAd then throws, as the comments already warn. This relies on compiling against SDK 26 or later, which the build configuration probably already uses but still needs a check. For testing, the project only has to build, and both activities should open and show their banners as before.